The click handler in the main screen launches the voice search screen from six buttons. Google, YouTube, translate, dictionary, Wikipedia and contacts each get a request code, and contacts also gets an extra. Each case builds its intent in a throwaway local with a one-letter name: i, j, k, l, m, n. Those names say nothing and make the cases look more different than they are. I'd like the handler tidied so each case reads plainly. Behaviour must not change. Every button should still launch the same screen with the same request code, contacts should still pass its flag, and the interstitial should still show right after each launch.

Today onClick switches on the view id. In each of six cases it builds an Intent from MainActivity2SirAmir to VoiceSearchActivityGenericSirAmir and stores it in a local named i, j, k, l, m or n. It then calls startActivityForResult with that case's request code and calls MobileAdsSirAmir.displayInterstitial. The contact case is the only one that uses its local for anything extra: it puts the boolean extra "mContacts" set to true before starting.

Nothing is broken here. The problem is readability. The letters were probably picked only to avoid clashing names, since every case shares one switch scope. They carry no meaning, and they suggest six separate objects that deserve names when five of them are used once. For the five plain cases I will pass the new Intent straight into startActivityForResult and drop the local. In the contact case I keep a local, because the extra has to be set before launch, but I name it contactIntent so the reason it exists is obvious. I considered a small helper that takes a request code and an optional flag. That would also collapse the repetition. But it adds a method for six short lines, and a flat switch where each case fits on one line is already easy to scan. I'll keep the change local.

I have to be careful not to alter any order or value. Each case must still call startActivityForResult before displayInterstitial; the existing comment on the Google case says the interstitial comes right after the voice screen is launched, and I keep that comment. The request constants stay paired with the same ids. The extra key stays exactly "mContacts" with value true, and it is still set before the call. The explanatory comment about that extra stays where it is. Because the other cases no longer declare any locals, dropping them introduces no scope trouble, and contactIntent cannot clash with anything in the other cases.

No other file needs to change. VoiceSearchActivityGenericSirAmir and whatever handles the results never see local names. Whether onActivityResult depends on these request codes is worth a quick look, but that is unaffected either way.

A test should check that each button produces an intent aimed at VoiceSearchActivityGenericSirAmir, launched with the matching request code. Only the contact button's intent should carry "mContacts" as true; the other five should have no such extra. A Robolectric-style check on the next started activity for each click, plus one on the interstitial call, would pin that down.